Each time the content history list is requested again, for example when the screen is revisited or refreshed, another listener on the page state is started. All of them keep running, so every page is fetched repeatedly and content can pile up duplicated. Each request should leave exactly one active loader.

Right now getContentHistoryList launches a new coroutine in viewModelScope that collects pageState into a ContentCollector. Collecting a StateFlow never completes, so these coroutines only stop when the ViewModel is cleared. Calling the method twice leaves two collectors. Each one reacts to every pageState emission and loads that page again, probably appending to contents twice. The existing comment already admits this.

I want to keep the job from the last launch in a nullable field, cancel it, and then start the new collector in its place. That keeps the single-method API and the StateFlow-driven paging. The new collector picks up the current pageState value right away and reloads that page, and the comment should say so. This still needs a look: whatever ContentCollector puts into contents could duplicate that reload unless callers clear the list first. A test should call the method twice, advance the page once, and check that the new page is requested only once.